Test runs that drive the app through the payment checkout hang forever. When the payment library's checkout is open, its spinner keeps restarting its animation. Our settle step waits for the main looper to become idle, and that never happens. Settling should still process pending main-thread work, but it must always return once its time is up.

Right now settle loops until its deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), answers any permission request, and sleeps 50 ms. After the loop it calls idle() one last time. idle() runs tasks until the looper has nothing due, so it returns only when the queue drains. The payment library's spinner restarts its animation each time it ends, so it keeps posting frame after frame. The queue never drains, idle() never returns, and the deadline check in settle is never reached.

I'll replace both calls with a small helper that takes an end time. It calls ShadowLooper.runOneTask() while isIdle() is false and the wall clock is still before that time. Inside the loop the bound is settle's own end. The final pass gets roughly one second of its own, so the last drain is also bounded. The catch is that work due near the deadline may be left unrun when the spinner is busy. That is acceptable because the spinner never stops. A test should open the checkout and confirm settle returns close to its requested duration. Ordinary screens should still reach idle.